Every job test that ends by saving a sheet to the cabinet repeats the same five or so steps. Each one clicks save, types a name, moves to the cabinet and checks that the name is listed with an eight-character print number. This should be one shared step, so the final check reads the same everywhere and each test stays focused on its own job.

Right now each job test saves to the cabinet the same way: it clicks "llbt_save" on the editor or preview, types a name, calls Steps.next to get the cabinet, and reads Steps.listed. It then asserts that the name maps to a string matching [A-Z0-9]{8}. The assertion messages differ: some prefix the size or layout, some just dump the map. The text sticker test never keeps the cabinet at all. I'll add a helper to Steps that does those steps and returns the cabinet activity. Callers then chain their own picture checks on sheetImage(cabinet), and the text sticker test can ignore the return value.

The helper's message will be the name plus the listed map, which is at least as informative as the old messages. Steps needs assertTrue imported. Each caller drops its now-unused Map import, and probably some imports that are no longer needed elsewhere should be cleaned up too. The existing job tests stay the check: they should pass unchanged in behaviour.